The quick game setup screen attaches its parameter rows and its match-table item through the container's internal child-insertion hook. Screens elsewhere are moving to the public addChild call. This screen should do the same, so it follows one consistent way of building views and stays correct if the internal hook changes.

In QuickGameScreen, the parameter loop wraps each non-null control in a ContainerGroup and passes it to container.addChildInternal. When a group has entries, it does the same with the selected entry's control, currParam. When kind is 3, the sized "_matchtable" item from ScreenFactory.createSizedItem also goes to addChildInternal. The sibling screens, DebugReportForm, TournamentFilterPanel and RemindPasswordScreen, now go through addChild, so this screen is the odd one out. I am switching the three call sites to addChild rather than adding another wrapper, because addChild is the entry point the other screens use.

The insertion order must stay the same: each control, then its current-parameter row, then the match table when kind is 3. I still need to check whether addChild does any extra work beyond addChildInternal, such as layout invalidation or listener registration. That matters for the gravity values set just before insertion. A test should check that the screen has the expected children in that order for groups with and without entries. It should also check that a null control adds nothing.